When the last page of transfer order items holds exactly a full page of rows, forward navigation stays enabled. Pressing forward then loads an empty page. The panel should recognise that a full page with nothing after it is the end of the records, so forward is disabled right away.

The loading loop reads up to numRecordSetRows rows and sets endOfRecords only when resultSet.next() fails inside the loop. If the record count is an exact multiple of the page size, the loop ends on its bound without ever hitting a failed next(). endOfRecords stays false, and the existing comment even says forward stays enabled in that case. The fix is to probe once after the loop: when endOfRecords is still false and resultSet.next() returns false, set it to true. The guard matters, because a loop that already ran out must not call next() again on an exhausted set. Counting rows up front with a separate query would work too, but it costs an extra round trip. The single probe does the same job cheaply.

One point still needs a look. If the probe succeeds, it advances the cursor past one row. I should check that the next forward load re-runs the query or repositions using lastRecordSetRow rather than continuing from the current cursor. Otherwise that row would be skipped. Tests should cover an exact-multiple total, where forward is disabled on the last page, and a total one larger, where the following page shows that single row. Several sibling panels follow the same pattern and should get the same probe and comment update.